The board's "Only mine" quick-filter test proves that tapping the chip filters the cards. It never checks that the chip looks different once picked. A theming regression could make picked and unpicked chips look identical, and no test would notice. I want the test to fail when picking "Only mine" leaves its text colour or its background colour unchanged, because users rely on that cue to see which filter is active.

Right now BoardCardsTest opens the board and taps the filter action. It then loops in device.waitFor, walking up from the "Only mine" text to the view whose parent is the RecyclerView. It taps that chip until isSelected is true and "Paint the fence" is gone. So selection state and filtering are covered, but nothing checks the visuals. Similar checks are probably worth adding in the issue search and tablet layout tests too.

Before picking, I'll capture a small lambda that reads the "Only mine" text view's currentTextColor and its background fill. For the fill I take background.current, cast it to GradientDrawable and read color?.defaultColor. I use .current because the background is probably a state-list drawable, and the cast assumes the active layer is a GradientDrawable, which may need a look. After the existing loop I read the colours again. I assert with assertTrue that both the text colour and the shape colour differ from the unpicked values, and the failure message prints both pairs.

One edge case is that the colour may be null when the shape has no colour set. Reading after the loop matters, because only then is isSelected guaranteed and the drawable state updated.